The "my motorcade" vehicle list misbehaves in several ways. After picking a group from the group picker, the list is reloaded at whatever page the user had scrolled to instead of from the start. Choosing a group can show the wrong group when the server returns entries without a name. When the list request comes back with an error code, the loading indicator and pull-to-refresh spinner never stop. Loading more vehicles shows duplicates and drops new ones. Group filtering, error recovery and paging all need to behave correctly so drivers see an accurate, complete list.

When a group is chosen, the callback sets the title and calls refreshListView with mSearchParamter, but the page number in mSearchParamter is not reset, so a new filter can start mid-list. I reset it to 1 right before the refresh. For the picker, the wheel strings skip items whose group_name is empty and then insert "所有车辆" at index 0. The window2 callback relies on that offset, probably mapping wheel index i back to itemlist at i minus one. Because itemlist still holds the skipped entries, that mapping drifts. Rather than rewrite the callback's index math, I collect the kept items alongside the strings and replace itemlist with them, so the two stay aligned.

In the list response, the non-success branch calls tokenFailure and toasts the message but never hides the loading view or completes the refresh, so the UI stays stuck. I mirror the usual cleanup there. If showloading is set, I hide loadingViewController. Then I make listView visible and call onRefreshComplete. I still need to check that the success path does the same thing, so the two branches don't drift apart.

The load-more path trims the fetched page by removing from its end. With 15 rows shown and pageNum 2, it removes five rows from the tail. But the rows already on screen are the first ones of the page, so duplicates stay and new rows are lost. I remove index 0 instead. I also stop once driverModels is empty, because a short page would otherwise throw. A test should start with 15 rows, deliver a 10-row second page, and expect exactly 20 distinct rows. A short page must not crash. An error response must end the refresh state. A nameless group must not shift the mapping from wheel index to group.